The view-binding classes, including CoinAlertDialog_ViewBinding, call ButterKnife helpers through unclear short names like butterknife.a.f and its methods b, a and c. The same lookups should go through ButterKnife's public, readable helper names, so the binding code is clear and consistent everywhere.

CoinAlertDialog_ViewBinding imports butterknife.a.f and binds mRules (a RecyclerViewEmpty from R.id.rv_rules) and mConfirm (a TextView from R.id.tv_confirm) through f.b. From the arguments it gets, the source view, an id, a "field '...'" description and a target class, f.b reads as a required, typed view lookup. So I point the import at butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, description strings and classes stay exactly as they are. I don't rename the class or the fields, and I don't wrap the lookup in a local helper, because that would only hide the same unclear call one level down.

Other binding classes need the same mapping: f.a becomes findRequiredView, f.c becomes findOptionalViewAsType, and b_2 becomes DebouncingOnClickListener. I still need to look through every file for leftover butterknife.a imports. Once none remain, a build that links against the standard ButterKnife runtime should compile. A test should inflate the dialog and check that both fields are non-null and of the right type.